The integration tests still seed alerts, rules and builds under multi-org node 0 as the global root, with the "AA" rules unit at node 1. The global root now lives at node 1. Test fixtures should use the new numbering so that the seeded data matches the org tree the application expects.

In ECMIntegrationTest, the helper that seeds an alert writes multi_org_id and tenant_multi_org_id as 0. It selects STRATEGY_ID from FCM_STRATEGY by the name 'ECM test strategy'. The root of the multi-org tree is moving from 0 to 1, so an alert tagged 0 probably no longer belongs to any real node. Any lookup scoped by org would then miss it. The fix is to put 1 in both columns. Keeping a node 0 row in the fixtures would only hide the mismatch, so I won't do that.

The same shift applies across the suite. The other alert seeders in AutoFulfillmentTimerTest, IVROperationsTest, RestApiTest and ReportingServiceTest move from 0 to 1. The "AA" rules unit moves from 1 to 2, with parent 1, in DeployRulesTest and DeploymentListTest, including their FCM_BUILD and FCM_RULE filters. The RestApiTest comment about the global root becomes node 1. The ECM test should then still find and act on its alert under the root.